The BoB "Open RD" screen still speaks to response data through container types with unclear names (c_2, a_2) and through a third-party Material spinner. The rest of the app's payment and transfer screens are moving to plain org.json.simple objects and the project's own spinner widget, and the shared base activity's contract is moving with them. As it stands this screen no longer fits its base class and mixes two data vocabularies, which makes it hard to read and to build. It should use the same JSON types and spinner as its sibling screens, and behave exactly as it does now.

Today the screen reads everything as c_2 and a_2. `AppState.getInfoView()` is cast to c_2, and its "DBCARDLIST" entry is cast to a_2. `AppState.getLabelView()` is handled the same way for "FRMAC". Each element of those lists is cast to c_2 and assigned to a `HashMap<String, String>`, so c_2 must behave as a map and a_2 as an iterable list with `size()`. `showAvailableBalance`, `buildParams` and `handleResult` all take or return c_2. The spinner comes from the weiwangcn betterspinner library.

The sibling screens are being moved to `JSONObject` and `JSONArray` at the same time. BobCardPayment drops ResponseMap and ResponseList, and BobRapidFunds and BobRegisteredBillPay drop c_2 and a_2. BobCardPayment and BobRapidFunds switch to the common MaterialBetterSpinner. `buildParams` and `handleResult` here are `@Override`s, so their parameter and return types have to match whatever MConnectBaseActivity now declares. That is probably `JSONObject`, and I need to confirm it there. The base class check this screen uses in the getAccountBalance branch also changes, from `isServerError()` to `hasError()`. I should check that `hasError()` means the same thing, so the "Session Expired! Please LOGIN again" path still fires under the same conditions when `AppState.secureMode` is false.

The fix is a type swap, not new logic. In json-simple, `JSONObject` extends `HashMap` and `JSONArray` extends `ArrayList`. The existing `containsKey`, `get`, `size()` and for-each loops therefore keep working unchanged. The `HashMap<String, String> eachdata = (JSONObject) element` assignment still compiles as an unchecked raw assignment, just as it did with c_2. I could wrap the new types behind the old names or add adapter classes, but that would keep the unclear vocabulary alive. It would also diverge from the other screens, which use the library types directly. The spinner import only changes package, so its usage in the layout wiring should stay the same, provided the project's widget exposes the same methods. That needs a look.

Edge cases stay as they are. The null and `size() > 0` guards on cardList and fromacc remain. `showAvailableBalance` still bails out when info is null or lacks "AvailBal". An account entry without "SCHEME_TYPE", or a card entry without "NAME", still throws on `toString()`. The change does not touch that. The two-pass filter over FRMAC must keep identical SBA/CAA/ODA conditions in both passes, because the first pass sizes `items1`. I leave both conditions textually unchanged. One thing to verify is that whatever AppState stores for the info and label views is actually a `JSONObject` at runtime. If the parser still produces the old types somewhere, these casts will fail with a ClassCastException.

Beyond this file, the base activity, AppState's producers of these views, the other Bob screens and the project's MaterialBetterSpinner all need to agree. The layouts referencing the spinner class by its old fully qualified name probably need updating too. All of this has to land together, or the build breaks on mismatched overrides.

A test should pin down several things. The scheme list is built from a `JSONObject` holding a "DBCARDLIST" `JSONArray`, with one adapter entry per card "NAME". The from-account list keeps only SBA, CAA and ODA entries, in order and with no null slots. `showAvailableBalance` ignores null or missing "AvailBal". `buildParams` for "getAccountBalance" returns the populated `JSONObject`. When `hasError()` is true on getAccountBalance and `secureMode` is off, the session-expired message is shown.